Logger has a pile of duplicate aliases that do the same thing, such as several builder starters, list-size appenders and list-intent builders, and callers each pick a different one. That makes the helper hard to read and maintain. Cut it down to one name per operation and have every caller use that name.

Logger offers many static methods that each just return a new StringBuilder from the text, like newBuilder, builder, startMessage and a. It also has several that forward to appendList, including appendTracks and appendSize, and several that build the "songList" intent. In this fragment I use three of these: newListIntent in the track-selection path, appendSize when initialising the recently-played list, and logException with newBuilder in the getUserProfile cache exception handler. Other fragments use different aliases for the same operations, which is why the names drifted apart.

I'm keeping one canonical name for each operation: message for the builder starter, appendList for logging a list's size, buildListIntent for the list intent, and logError for exceptions. I'm deleting the aliases rather than deprecating them. That only works if every call site across the project moves in the same change, so I still need to search for every removed name, including buildIntent, intentWithTracks and trackKey. The compiler will catch any I miss. Behaviour should stay the same, since the aliases only delegate or return the same new StringBuilder, but I should check that logError takes the same arguments as logException did.